The construe method of Procedure passes its construction mode to the expressions it processes as bare numbers. It starts with 8, ORs in 0x80 when a specification is construed for procedures below I_readTable, and switches to 64 after the first attribute of a print-table or similar call. Nobody reading the method can tell what these values mean or check them against the rest of the code. The numbers should be replaced with the project's existing named flags, and the behaviour must stay exactly the same.

In construe, a local int named make holds the mode passed to construeSpecific and construe on each argument expression. It starts at 8. For the specification argument it is ORed with 0x80 when index is below I_readTable. In the I_printTable / I_printTableRow branch, and in the branch after it, make becomes 64 once the first real attribute expression has been stored in eAttr0, so every later attribute is construed with 64. The logic is sound. The problem is that the name make and the raw numbers hide what each bit means, so the method is hard to audit against the flag definitions used elsewhere in expression construction.

I want to rename the local to feature and use the named flags instead: DELIVERED for the starting value, DESCRIPTIVE for the extra bit on the specification, and CONJUNCTIVE for the mode after the first attribute. I expect these constants are already visible to Procedure through its enclosing type or an inherited interface, since nothing else needs to change. I still need to confirm that they resolve here and that their values really are 8, 0x80 and 64. If any of them differs, this would quietly change behaviour instead of only making it readable. I am keeping the OR and the plain reassignment as they are, and not turning the reassignment into bit arithmetic, so the control flow is untouched.

Because this is meant to be a pure readability change, the useful test is a behaviour comparison. I would run a set of scripts that use readTable, printTable, printTableRow and the other branches, including one with a FILE specification, and check that the construed expressions, eAttr0, attrList and the NONE pruning come out identical to before.